On the home screen, pressing Back is supposed to ask "您是否需要退出应用程序" and only leave if the user confirms. Instead, the screen closes right away while the prompt is still showing, so answering "否" does nothing useful. Back should raise the question and keep the screen open until the user confirms leaving. A test should cover this.

In SjJiShouYeActivity.onKeyDown, a Back key press builds the AlertDialog and shows it. The confirming button calls SysApplication.getInstance().exit(), and setNeutralButton("否", null) just dismisses. The branch does not return after show(), so control falls through to super.onKeyDown. The framework probably treats that as an ordinary Back press: it tracks the down event, and the matching key-up then finishes the activity behind the dialog. The fix is to return true straight after show(), so the event is consumed and the dialog alone decides. I prefer this to overriding onBackPressed or onKeyUp, because the existing handler already holds the prompt and only lacks the return. Other keys still reach super.onKeyDown unchanged.

In HomeTest, the test dispatches a real ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, because the unwanted finish probably happens on the up event. It fetches the latest dialog through ShadowAlertDialog and checks the message text. It asserts that home.isFinishing() is still false. Then it clicks BUTTON_NEGATIVE, which should be the confirming button since "否" is the neutral one (I still need to check that in the builder). After settle() it expects isFinishing() to be true, which depends on exit() finishing the tracked activities.